The seat-map code carries a per-seat flag named "paid", with an accessor isPaid() and the doc comment "paid or not". The flag has nothing to do with payment. It is true when the seat's cabin matches the cabin of the passenger's booked RBD. The name misleads anyone reading the colouring, image-outline and flight-availability logic into thinking these depend on whether a seat was paid for. Please rename the concept so it says what it means, and update the comments that describe it. Seat-map behaviour should not change.

In the seat-map builder, each cabin's class is the first entry of its cabinClasses list. A local boolean "paid" is set from that class. For a first-class cabin it is true when the booked RBD from getRbd(owner) is also in firstClassRBDs. For business the same test uses businessRBDs. For economy it is true when the booked RBD is in neither list, with each list allowed to be null. The value is copied onto every SeatInfo in the cabin, and together with seat availability it decides whether getFlightHasAvailable(owner) records the flight as having seats. Later, getSeatColor gives a colour only when the seat is bookable and isPaid() is true. buildSeatImagePath falls back to the "-Outline" image when the seat is not bookable or paid is false.

Nothing here checks money. The flag answers one question: is this seat in the same cabin as the booking? The wrong name has spread into the Javadoc on getSeatColor and buildSeatImagePath, the inline comments in the builder, and the SeatInfo field comment. Someone reading "only seats that are both bookable and paid get a colour" could reasonably try to wire fee data into the flag. That would change which seats are selectable and which flights count as available.

I am renaming the field to inBookedCabin, the accessor to isInBookedCabin(), and the local variable in the builder to match. I am also rewriting the comments in both files. One alternative is to keep the field and only fix the comments. That leaves every call site reading "paid", so the confusion remains wherever the comment isn't in view. Another is to add a new accessor and deprecate isPaid(). That adds nothing while both names mean the same boolean. A plain rename is the most honest fix.

The rename must not change any logic. The three branches that compute the value, the null checks on firstClassRBDs and businessRBDs, and the "available && inBookedCabin" test for flight availability all stay exactly as they are. getSeatColor uses the accessor and buildSeatImagePath reads the field directly. I'll keep that mix as it is rather than tidy it in the same step, so the change stays a pure rename. The "-1" price-code rule and the exit-row handling in getSeatColor are untouched. I'm only adjusting the first sentence of its comment.

Because the field is public, other code may read seatInfo.paid or call isPaid(). That includes adapters, the legend code mentioned in the comments as addLegend, and any serialisation or tests. I need to search the project for every reference before I finish, since a missed one will fail to compile. A reflective or string-keyed use, for example a JSON mapping, would not fail, and that still needs a look. The comment in buildSeatImagePath gives the example of a rear-facing economy seat producing "seats_images/E-R.png". I'll reword it to say "in the booked cabin" and leave the result the same.

For tests, the useful check is that behaviour is unchanged under the new name. A bookable seat with inBookedCabin true gets its cabin or price colour. The same seat with the flag false gets R.color.transparent and the "-Outline" image. An economy cabin with a business RBD booking yields inBookedCabin false. An economy booking where either RBD list is null still yields true. A flight is marked as having available seats only when an own-airline seat is available and in the booked cabin.